The environment selector is still wired to the old scattered mapper and dependency-switcher types, while the rest of the app now shares one environment mapper package and a common dependency-switcher contract. Saving a selection also depends on an unchecked cast, so a wrong mapper output only fails at runtime. The selector should use the shared types and convert selections with checked types.

Right now `EnvironmentSelectorViewModel` maps the chosen item through `item.mapWith(itemMapper)` and casts the result to `EnvironmentEntity`. If the mapper returns anything else, a ClassCastException means nothing is saved and no switch happens. It then calls `dependencySwitcher.switchTo(item)` on a `DependencySwitcher` from a package that is going away. I am moving the mappers to `environment2` and aliasing `environment2.Environment` as `ItemModel`, so fewer signatures change. Calling `itemMapper.convert(item)` into a declared `EnvironmentEntity` lets the compiler check the conversion. That beats keeping the cast behind the `mapping.mapWith` helper the other files are standardising on. The shared `app.common.contract.DependencySwitcher` exposes `onEvent`, so the call changes with it. `launch` now needs its own import. The comment above the conversion still talks about a cast and needs a look.

Other code has to move in step. The view-model factory imports need the new packages. The Koin module has to pass the view model's real parameter names: `coroutineContextProvider`, `useCase`, `selectEnvironment`, `itemMapper`, `listMapper`. It also has to build `ListMapper` with `mapper`. A test should pin the order: save the entity, reload the list, then call `onEvent` with the item.